When reading a cached page in AlivfsPageCache, the input stream from the cache is closed only if the whole copy succeeds. If reading fails partway, the stream stays open and leaks resources. The stream should always be closed, whatever happens while reading.

Right now the lookup gets an InputStream from c.getStream(identify), copies it in 1024-byte chunks into a ByteArrayOutputStream, builds ret with bos.toString(), and then closes bos and is one after the other. If is.read or bos.write throws, control jumps to the outer catch (Exception e) and is.close() never runs. The stream leaks, and the cache behind it probably keeps a handle or lock open. I'll wrap the copy in try/finally and close is in the finally. I'm not switching to try-with-resources because it would change the surrounding structure more than this fix needs, and the null check on is has to stay anyway.

The behaviour that already works stays the same. An existing empty entry still gives "", a missing stream still gives null, and exceptions still go to the outer catch. If close() itself throws, that exception also goes to the outer catch. A test should use a stream that throws during read and check that close() was still called.